The class that turns a downloaded adhan file into a content URI builds that URI by hand. It looks up the file provider's path strategy, picks the longest configured root containing the file's canonical path, trims that root off, and encodes the rest itself, all through unclearly named helpers. This repeats what the standard FileProvider lookup already does. It is also hard to read and easy to get wrong if the provider's roots change. The resolver should return the same content URIs and throw the same IllegalArgumentException, but through the library's own resolution, with plain null checks in place of the unclear ones.

Right now getContentUri in AdhanUriResolver builds a File under adhansDir and fetches the path strategy for the R.string.file_provider authority through FileProvider.a. It canonicalises the file's path and walks the strategy's root map (the field b) to keep the longest matching root. If no root matches, it throws IllegalArgumentException. Otherwise it strips the root, skipping one extra character when the root has no trailing slash. It then assembles a "content" URI from the authority (field a), the encoded root name and the encoded remainder. An IOException from getCanonicalPath becomes an IllegalArgumentException as well. This is the longest-prefix match that FileProvider.getUriForFile performs, copied out and tied to unclear internals: i_2, its fields a and b, and d1_2.w for string joining.

The fix is to call FileProvider.getUriForFile(context, authority, file) directly and let the library own root matching, prefix stripping and encoding. I could keep the loop and only rename the helpers. But then we would still carry a copy that can drift from the provider's behaviour, for example in how it trims the separator or encodes the segments. As I understand the library, its call fails with IllegalArgumentException both for a file outside every root and when the canonical path can't be resolved, so the doc comment's promise should still hold. The message text may differ, and anything matching on it would need a look.

Alongside this, the null checks move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces o_2.z in the constructor and in getContentUri, and throwUninitializedPropertyAccessException replaces o_2.Z0 for the missing FileDownloader instance. PrayerNotifier is getting the same treatment with NotificationManagerCompat and Intrinsics, so the two stay consistent. The imports for i_2, d1_2, o_2, IOException, Map and Set can then go. The unchanged parts are the authority string coming from R.string.file_provider and the file still sitting under adhansDir. The provider paths XML still has to cover that directory, which is probably already true.

A test should resolve a file under adhansDir and check five things. The scheme should be "content", the authority should match R.string.file_provider, and the path should be the root name followed by the relative path, with slashes kept and other characters encoded. A file outside every configured root should still raise IllegalArgumentException. If two roots nest, the URI should use the deeper one.